The cluster-content lambda in the Google Maps clusters singletons still relies on the unnamed Composer and ComposerImpl types and their unclear short methods, W and Z. It should use the real Compose runtime types and readable calls, matching the other component files, so the skip logic can be understood and maintained.

Right now the lambda casts the composer to unnamed.ComposerImpl. When the parameter's bits are not settled, it records whether ch changed using the one-letter method g. It then asks W($changed & 1, ($changed & 19) != 18) whether to compose. If the answer is yes, it invokes ch.item.getContent() with a changed value of 0. If not, it calls Z. The other component files are moving to androidx.compose.runtime.Composer and ComposerImpl. There, the same shape is written as "(mask check) != value || !getSkipping()", and Z becomes skipToGroupEnd(). I am doing the same here so this file fits with them.

The import swap is the main step. The condition becomes ($changed & 19) != 18 || !getSkipping(), which keeps mask 19 and value 18 exactly. The else branch calls skipToGroupEnd(). The g(ch) call in the unchanged part still needs a look to confirm it resolves on the new ComposerImpl. A test should check that the cluster content is drawn when the bits differ from 18 and that it is skipped only when the bits equal 18 and the composer is skipping.